The add-card payment screen expects its view model to provide things it does not offer today. These include the excluded payment types from navigation, the brand predicted while typing and its icon, card scanning, per-field validation, a country-specific postcode hint and input filter, whether the CVV is needed, and the two submit paths: the first submission and the resubmission after a challenge. Without these, the screen cannot be wired to the view model. Please give the screen what it needs, reusing the existing validation and saving logic so behaviour stays consistent.

The view model already holds the pieces of the add-card flow. It has the live fields cardNumber, expiryDate and country, and a predictedCardType. It also has validators that report errors and return the cleaned value or null: validateCardholderName, updateCardNumberError, updateExpiryDateError, validateCvv and updatePostcodeError. Beyond that there is saveCardPaymentMethodAfterChallenge, a paymentJob, showProgress and handleSubmissionResult. What it lacks is the surface the fragment actually calls, under the names the fragment uses. So the screen's needs are unmet even though the logic underneath exists.

I want thin members that delegate, not a second copy of the logic. excludedPaymentTypes becomes a property backed by supportedPaymentTypes, because the card number check already rejects brands in that list. cardType simply exposes predictedCardType. validatePostCode, validateExpiryDate and validatedCvv forward to the existing validators. The last name is unclear, but it is what the screen reads. submitCardPayment forwards to saveCardPaymentMethodAfterChallenge with the token, holder name, postcode and country code. I could rename the existing functions instead. That would ripple through whatever else calls them, so small aliases are the lower-risk route.

Some members are new behaviour but stay small. getCardTypeIcon takes the drawable from the brand's payment type and returns 0 when no brand is known, so the field shows no icon. getScanCardIntent targets CardScannerActivity. setScannedCardData writes the number extra straight into cardNumber, which becomes null if the extra is missing. It changes the expiry only when its extra is present. I should check whether clearing a typed number on a partial scan result is acceptable. getHintStringRes picks the ZIP hint for the United States, the UK hint for the United Kingdom, and the general postcode hint otherwise. getInputFiltersForCountry applies AllCaps only for the United Kingdom. The CVV restriction is a set of countries with a membership check. No country is listed, so the CVV is always validated for now.

The substantive piece is submitCardDetails. It runs every validator before checking any result, so each field shows its own error at once rather than stopping at the first failure. For a restricted country the CVV becomes an empty string instead of being validated. If any value is null, or the country is unset, it returns without sending. Otherwise it builds a GetPaymentTokenRequest from the card, using the expiry pair's first and second as month and year. It then cancels any running paymentJob and launches a new one that shows progress and calls addCardPaymentMethod with the holder name, postcode, country code and showAllCardTypes. The result goes to handleSubmissionResult. The repository's declared result type probably needs a look. I rely on it returning the saved PaymentMethod2 on success, hence the unchecked cast. That cast deserves attention if the repository's success type ever changes.

Cancelling the previous job before launching keeps a double tap from sending two cards. Events stay as they are. A card needing a challenge still surfaces through the existing PaymentDetailsException event, and an added card through PaymentAdded, so the fragment keeps its current observers. The new imports are Intent, InputFilter, the scanner activity and the request class.

Tests should pin down the following:
- submitCardDetails sends nothing, yet every field's error is set, when one field is invalid.
- A second submission cancels the first job.
- The country hint and filter mapping covers the United States, the United Kingdom and another country.
- getCardTypeIcon returns 0 for a null brand.
- setScannedCardData leaves the expiry untouched when its extra is absent.
- With the empty restriction set, the CVV is always required.